Image loading in CharterBusAdapter, and in other adapters and activities, goes through calls like d_2.a().a(...), whose meaning is unclear to a reader. Replace them with the Universal Image Loader API under its real names, so the code is readable and maintainable.

Right now CharterBusAdapter resets each row's image to img_loading. When getCbshireImgUrl() is non-empty, it calls d_2.a().a(url, new CharterBusAdapter$1(this, holder)). The import comes from com.e.a.b, and nobody can tell from the call what it does. In this overload the second argument is a listener, not an ImageView. So the call is probably the listener form of the image loader, and CharterBusAdapter$1 sets the bitmap itself. I plan to call ImageLoader.getInstance().loadImage(url, listener). That keeps the callback flow, whereas displayImage would bind straight to a view and skip the holder logic in CharterBusAdapter$1.

The empty-URL guard and the placeholder stay as they are. The other call sites need the same rename. Sites that pass an ImageView map to displayImage. Sites that pass a listener map to loadImage, as in ChartBusDetailActivity and the tab icons in HomeActivity$2. In HomeActivity$2, c_2 becomes SimpleImageLoadingListener. I still need to check that CharterBusAdapter$1 extends a type that loadImage accepts. A test should confirm that a bus with an image URL still ends up with the loaded image, and that a bus without one keeps the placeholder.